Emoji support in the design-system library only works if the host app, or a test, remembers to set up EmojiCompat itself at startup. Emoji rendering should be ready as part of the app's normal startup, with no manual step in each activity or test.

Right now the test activity in GPPickersTest is built with Robolectric and then passed to EmojiCompatInitializer().setUp(it) by hand. That shows the current contract: nothing sets up EmojiCompat unless a caller invokes the initializer explicitly, and any consumer that forgets gets an EmojiCompat that is never loaded. I want the set-up tied to the application's own startup so every consumer gets it for free. That likely means changing or replacing EmojiCompatInitializer and its registration in other files, which I still need to check.

Once that happens, the explicit call in the test is redundant and could mask a broken automatic path, so I drop it along with its import. The test should still exercise emoji set-up, now meaning the app's own set-up, which is why the class doc changes. A test should confirm that EmojiCompat.get() is usable after the activity is built with no manual call. Whether Robolectric runs the app-level startup path still needs checking.